In merchant lists, a row's picture can load after the row has been scrolled and reused for another merchant. The late picture then replaces what the row now shows, often another merchant's category icon. Stale image callbacks should leave a reused row alone, so each row always shows its own merchant's picture, loading image or icon.

Today MerchantImageListener acts on every callback without checking anything. onLoadingStarted sets the loading drawable. onLoadingComplete sets the bitmap, or iconRes if the bitmap is null. onLoadingFailed and onLoadingCancelled set iconRes. Each call writes straight into the imageView it holds. When a row is reused while a load is still running, that load's callbacks still fire and overwrite the new content. This probably hits hardest when the new merchant has no picture. In that case the adapter likely sets the icon directly and starts no new load, so the image loader has no newer request on that view and nothing cancels the old one.

I'll have every callback first compare the callback's imageUri with the view's tag and do nothing if they differ. Cancelling the old display task from the adapter would also work, but the check in the listener covers started, complete, failed and cancelled callbacks in one place. A null tag simply fails the check. For this to work, the adapter must tag the view with the current picture URI on every bind, and clear or change the tag when the merchant has no picture. That binding code still needs a look. A test should load a picture into a row, rebind the row to a merchant without a picture, wait for the first bitmap to reach the memory cache, and assert the row still holds the same icon drawable.